The model adapter for the reference coach card table is hard to read and maintain. Nearly every override has a one-letter name such as a, b, p, q, r, s or v, and the calls on DatabaseStatement are just as opaque. Nobody can tell what a method does without reading its body. The sibling adapters for hotel station mapping, service providers and the other coach card entity are getting readable names too, so this one should follow. The method names should say what each override does. Table creation, insert SQL, binding order and cursor loading must behave exactly as they do now.

The adapter extends ModelAdapter for ReferenceCoachcardEntity. Each override has a one-letter name, so its purpose only shows from its body. v returns the model class. b() returns the quoted table name. a(String) looks up a column through ReferenceCoachcardEntity_Table.getColumn. q returns all column properties. p returns the CREATE TABLE statement, with `id` TEXT as the primary key and `priority` and `name` as TEXT. r and s both return the same INSERT OR REPLACE statement. Several overloads of a bind values into ContentValues or a DatabaseStatement, load fields from a Cursor, build the primary key condition, check whether the row exists, and create a new instance.

The need is readability, not a bug. With overloads of a taking ContentValues, DatabaseStatement, Cursor, a model alone, or a model plus a wrapper, nobody can follow which one is called from where. The three-argument statement binder and the count-based existence check read especially poorly. The sibling adapters are moving to names like getModelClass, getCreationQuery, getAllColumnProperties, getCompiledStatementQuery and getInsertStatementQuery, so I'll use the same vocabulary here. That way all the adapters read alike.

I'm renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and because the class overrides ModelAdapter, the names have to be the ones the base class declares. I still need to check each new name against the ModelAdapter and DatabaseStatement declarations. Otherwise the @Override annotations stop compiling, or the calls go to the wrong method. That matters most for the one-argument statement call on the null branches, which needs whatever name DatabaseStatement actually gives the null-binding form. The SQL strings, the column order id, priority, name, and the null checks on code, priority and name all stay untouched.

The internal calls need the most care. The ContentValues binder forwards to the insert-values binder. The two-argument statement binder calls the three-argument one with a start index of 0. The existence check passes the primary key condition to where(...) before count(wrapper) > 0. Each caller has to be renamed along with its target. Some overloads may end up sharing a name, with different parameter lists and return types, so I need to confirm that overload resolution still picks the intended method, for example the ConditionGroup builder versus the boolean existence check.

The other adapters named above get the same treatment, and further generated adapters probably do too. Callers elsewhere in the project that use the old short names will need updating as well. I'll search for uses of the one-letter names on these adapters, and of the short names on DatabaseStatement, before settling the set.

A test should pin down behaviour that the rename must not change. The creation query text stays exact. The compiled and insert queries both return the INSERT OR REPLACE statement. Binding with start index 0 puts code, priority and name at positions 1 to 3, and a nonzero start index shifts all three. Null fields produce null bindings, not strings. Loading from a cursor leaves a field null when its column is absent or NULL. The existence check is true only when a row with the entity's code as id is stored. The existing comment about priority being TEXT, so that "10" sorts before "9", describes the schema, and the test should not assume numeric ordering.